The shared test harness fails when tests of a second Robolectric configuration run in their own sandbox. That sandbox tries to start its stubs server on the port of the searchchat.server setting, but the first sandbox's server still holds that port, so startup fails. Also, starting a service that is already running builds a second instance instead of delivering the new start to the running one, unlike Android. Both gaps make tests unreliable or unrealistic.

Today Device.server() starts a StubServer once per class loader, at the port parsed from the searchchat.server property, with a fallback of 8080. Each Robolectric sandbox loads its own copy of Device, so a second configuration's sandbox calls StubServer.start on a port that is already bound. The resulting BindException is an IOException and ends up as an IllegalStateException. I catch BindException alone and start on port 0 so the server takes a free port. Any other IOException still fails as before. Because the app under test reads searchchat.server, I remember this sandbox's address and set the property on every call to server(), not only at first start. The property is global, so whichever sandbox is active then points the app at its own server. A test should run two configurations and confirm both reach their own server.

startService always builds a new service with Robolectric.buildService. Android instead calls onStartCommand again on an instance that is already running. So I look through services for an instance of the class and call its onStartCommand with the next start id. Services like KickService, which registers an observer on its first start, then get the repeated start a real device gives. A test should start the same service twice and check that only one instance is in the list.